The comment above the monthly interest calculation in the recurring deposit loop runs the worked example and the explanation of the 1200 divisor together, breaking a sentence mid-line. Readers skim past it. It should read as two clear thoughts, matching the other interest calculators.

Inside the loop over total_term, the comment explains that interest is charged on the balance before the next deposit. It gives the example of 1000 at 12% yielding 10.00 in month 1, and it says why Share.twalhundred is 1200. Right now the sentence "1200 is 12 months times 100 percent…" starts at the end of the example's line and wraps across the next two. That makes the rationale hard to spot. The fix is to end the example on its own line and start the 1200 explanation on a fresh line. The wording stays identical.

This is purely a comment reflow. The interest expression with divide(Share.twalhundred, 2, MyShare.roundingModeb) and setScale(2, MyShare.roundingMode) is untouched, so results cannot change. The same reflow belongs in the compound interest, fixed deposit and RD report comments so the divisor explanation reads consistently everywhere. No test is needed beyond confirming the build still compiles.